The job callbacks for encrypt, decrypt, convert and import all implement "TaskCallback", but they import it from different packages and name the same events differently (onSuccess, onComplete, onDone, onFinished, and so on). The callbacks should share one callback contract with consistent event names, so that each job reports start, progress, errors, finish-without-file and saved-file the same way.

EncryptionTaskCallback today imports TaskCallback from the "task" package and EventLogger from "logging". Its handlers are onFailure(Throwable), onPrepare(), and onSuccess(String, boolean). onPrepare does not look like a start hook. It reads the listener's activity and appears to tear down after the job, which is really the "ended without saving a file" case. The sibling callbacks each use their own vocabulary for the same moments, so a single runner cannot drive them all through one interface. I am moving every callback onto one app.task.TaskCallback with default methods onStart, onProgress, onError, onFinish and onSaved(path, saved). Renaming the overrides is better than adding adapter shims. With adapters, the mismatched names would stay, and the @Override checks would never tell us when a callback drifts from the contract.

In this file I switch the imports to app.task.TaskCallback and tracking.EventLogger. I rename onFailure to onError, onPrepare to onFinish and onSuccess to onSaved, and leave the method bodies as they are. The interface methods are all defaults, so a misspelled override would compile silently if @Override were missing. The annotations must stay. Whatever runs the jobs probably still calls the old names, and I need to check that. A test should confirm that a job ending with no file calls onFinish, and that a saved job calls onSaved with the path.